Fragments cast each row they read from a list adapter's getItem back to its concrete info type, such as SeaCircleInfoImpl or SeaFriendUserInfo. These casts are noise and hide type errors until runtime. Item lookups should come back already typed, with no cast at the call sites.

Today the friend-circle fragment reads item 0 of seaCircleAdapter to set albumBg, and reads the last item to get circleId for minArticleid. Each time it casts the getItem result to SeaCircleInfoImpl. The same pattern runs through the groups, phone-friends, new-friend, tags and search fragments. The cause is probably that getItem on these adapters returns Object, as the plain adapter contract does. I prefer to have each adapter declare its element type so that getItem returns that type directly. Keeping the casts, or wrapping them in helper methods, would leave the unchecked conversion in place.

The adapter classes still need a look to confirm they can carry the element type. Every call site has to drop its cast, including the parenthesized forms in SeaOtherwlingusersFragment and SeaSearchwlingusersResultFragment. Behaviour should not change. The getCount() > 0 guards and the position - 1 offsets stay as they are. Compilation is the main check. A test could confirm that getItem(0) and getItem(getCount() - 1) return the typed rows.